The order-screen test still uses the old sheet and category ids for the business-licence loss notice. The sample catalogue behind the tests has been regrouped and renumbered, so these ids no longer match it. The test should use the ids the rest of the flow uses.

Right now the setup sets Constant.sheetid to 1 and opens SubdengbaoDingdanActivity with fid 11. Those ids fit the old catalogue, where the search results showed one "遗失声明" group holding sheets 1, 2 and 3 and categories 11, 12 and 13. The sibling tests now expect a different catalogue. Its first group is "证照遗失" with two categories. The licence notice is sheet 101 and category 111, and the ID-card notice is sheet 102 and category 112. The shared fake backend data probably changed the same way, but I still need to check that. If it did, the old ids would load the wrong sheet or no sheet at all.

I'll change only the two ids, sheetid to 101 and fid to 111, so this test agrees with the form and paper-selection tests that pass cateId 111. Everything else stays as it is: Constant.paperid 102, cid 330100, the prices and the other extras. The value 102 for paperid is a paper id and has nothing to do with the sheet that is now also numbered 102. The test should still show that the order screen builds its content from a sheet and category the catalogue actually serves.